ContactArrayMapper and its sibling mappers implement an interface with an unclear name, g.a.s.c_2, and a one-letter method a. That makes them hard to read and to wire into RxJava chains. They should implement RxJava's standard function interface so the code is readable and maintainable.

Today ContactArrayMapper implements g.a.s.c_2<ServerResponseArr, ArrayList<ContactUserEntiry>> and overrides a(...). The method reads repository.contactMapper at call time and returns toContactEntities(contactResponse). It is identical to ContactListMapper. The interface name and the method name a say nothing about their role. Since this is a map step in an Rx pipeline, I'll switch it to io.reactivex.functions.Function and rename the method to apply. The body stays exactly as it is, so behaviour does not change.

I'm not folding this class into ContactListMapper, even though the two are the same. That merge is a separate decision, and callers still need a look before it. The sibling mappers and the error mappers get the same move to Function/apply, with Gson, HttpException and JSONObject in place of the unclear types. Anything that calls a(...) directly still needs checking and renaming. A test should pin down that apply returns the same list as contactMapper.toContactEntities for a given response, and that it reads the mapper at call time.